The device helper class in com.tv189.pushtv.util is named DeviceInfo2. The name reads like a leftover duplicate and is easy to confuse with the DeviceInfo type that the DLNA renderer exposes. It should get a clear, descriptive name, and every caller and test should keep working unchanged.

DeviceInfo2 is a static utility: device name, MAC address, device id, IMEI, wifi info, network checks. Its Javadoc already says it is "what the app reports about this box". Across the codebase the trailing "2" is the only thing that separates it from RenderApplication's DeviceInfo. In this renderer test both types sit next to each other: the test reads info.dev_name and compares it with "MEDIA-TV-" plus the helper's getDeviceId(). A pure rename to DeviceUtils fits the existing *Utils helpers (AndroidIdUtils, VersionUtils, ListUtils). I am choosing that over merging the class into DeviceInfo, which lives in another package and plays a different role.

Behaviour must not change. Only imports and qualified call sites move. That covers MainActivity, PushController, QRFragment, ControlActivity and the UI tests. The remaining callers still need a sweep so that nothing references the old name. This test should still pin down that the renderer advertises itself as "MEDIA-TV-" followed by the device id.